In the record click handling, and in a few other spots, a local list is created empty and then straight away replaced by the result of a helper call. This dead allocation is wasted work and it misleads readers. Please tidy these up without changing behaviour.

In RecordItemClickListener there are two branches that declare `ArrayList<SrcRecord> srcRecords = new ArrayList<>()`. Each one then overwrites that variable at once with `getSrcrecArrayList(_drvKey, _userSN)` from a DriveDataHelper. The empty list is never read. It implies a non-null default that does not actually exist, because the helper's return value replaces it, and the code right after that still checks for `null` and `isEmpty()`. The fix is to declare and assign in a single statement, as the call's result. I keep the null-or-empty checks exactly as they are, because they are the only guard, and the comment explains that recovery is offered when the first one fails.

I don't add a fallback such as `Collections.emptyList()`. That would change what the null branch sees. The same pattern turns up elsewhere, for example `jalteTraStyleData` in DrivingStats, which gets the same one-line treatment. Behaviour should stay identical. A test probably only needs to confirm that an empty or null source result still takes the recovery path, and that a populated one still opens the detail screen.